The calendar detail screen's setup code copies each view-binding field into a one-off local variable, such as a TextView, Button, ViewGroup or ViewPager. It then calls a single method on that local a few lines later. This adds noise, widens the file's imports for no reason, and spreads each field access away from where the field is used. I want the code to read each binding field at the point of use and drop the imports that become unused. Behaviour must stay exactly the same. The same tidy-up is happening across the other screen handlers, so this file should match them.

Today the lambda in CalendarDetailInit follows a repeated pattern. It reloads calendarActivity.viewBinding, throws if it is null, and copies one field into a typed local: title, type, time, location, infoContainer, description, btnMore, notificationContainer, and later pager. It then reloads calendarViewModel with its own null check and calls setText, setVisibility or setAdapter on the local. Each local is used exactly once. Its only effects are that the field is read before the view-model check rather than after, and that TextView, Button, ViewGroup and ViewPager have to be imported.

The plan is to inline each field read into the call that uses it, for example binding.title.setText(viewModel.getTitle()), and delete the locals. I considered the other shape the code suggests, which is to hoist the binding and view model into single locals at the top and drop the repeated null checks. I'm not doing that here. It would change when and how often the lateinit checks run, and the goal is a purely mechanical cleanup that matches the sibling handlers. Those handlers include ForMeBlocksResultHandler, LineUpHandler, EnquiryGarageListUpdate, StaffListLoadAction and ProfileSectionLoadAction, and all of them are getting the same inline-the-local treatment.

Ordering is the one edge case worth thinking through. Moving the field read after the viewModel null check could, in principle, change what happens when the view model is uninitialized. In that case the throw still happens either way. The only difference is that a field read that has no side effects is skipped, and binding fields are plain final references. The `binding` variable is not reassigned between the old read and the use, so the same view instance receives the call.

For infoContainer, an if/else computes infoVisibility between the read and the setVisibility call. That computation still runs against the same binding, so the result is unchanged. For the pager, the photo-id list and the FragmentManager lookup sit between the old read and setAdapter. Inlining only moves the field access, and those two pieces are untouched. The comments are kept as they are: the one about btnMore keeping its click listener even when hidden, the one about notification visibility depending only on getHasNotification(), and the one about photo ids keeping order and duplicates. The literal 8 and 0 visibility values also stay unchanged.

Beyond the inlining, the imports for android.view.ViewGroup, android.widget.Button, android.widget.TextView and androidx.viewpager.widget.ViewPager go away once nothing references them. View, ProgressBar, AppCompatImageView, ConstraintLayout and FragmentManager stay because other code in the file still uses them. I should do a quick search to confirm none of the removed types appear elsewhere in the file, such as in a cast or declaration further down, before dropping the imports. The file also has to compile cleanly afterwards.

Nothing in the behaviour should move, so a test would be a regression check on the detail screen. After the lambda runs with a populated CalendarDetails, title, type, time, location and description should show the view-model strings. btnMore should be gone (8) when getUrl() is null and visible otherwise. notificationContainer should track getHasNotification(), and infoContainer should take the computed visibility. The pager adapter should receive photo ids in list order with duplicates kept. A test should also confirm that an uninitialized viewBinding or calendarViewModel still raises the uninitialized-property exception.